When a teacher opens the list of students below 70% attendance from the MIS dashboard and sends a circular from it, the circular goes to the wrong students. Those are the "attendance not taken" students, not the listed ones. If that other list is absent from the response, the screen breaks. The circular should reach exactly the students shown on the screen.

In the success branch of LessThenSeventyOtherListFragment, the board is made visible and the "no data" view is hidden. The code then fills studentListForCircular by looping over takeStudentAttendaceDashboardNestedAttndNotTakenDtlOuts. The rows handed to StudentAttendanceGroupWiseAdapter1 come from takeStudentAttendaceDashboardNestedLessThanDtlOuts. So the circular audience is built from a different list than the one displayed. When the response carries only the "less than" array, the loop calls size() on a null list and throws. The existing comment already points at this mismatch.

The fix is to read the SourceIds from takeStudentAttendaceDashboardNestedLessThanDtlOuts, the same list the adapter uses. Then the displayed students and the circular audience always match. Guarding the old list against null would stop the crash but still send to the wrong students, so I am not doing that.

A test should log in as a teacher and open the below-70% list from a dashboard response that has only the "less than" array, holding one student with SourceId 7003. It should then open the circular screen from ivCircular and check that the submitted audience carries 7003.